The page list adapter that backs the shifting-page reader no longer builds. The reader's text-view model has moved to a different package, and the page item, the chapter cache, the bridge helper, the task registry, the voice facade and the reader bridge now expose renamed members. Until the adapter follows them, the reader cannot be built or shipped. It needs to use the current names so that it compiles and keeps its existing behaviour: page loading and splitting, bitmap caching, ad pages, previous-chapter handling, and voice-highlight syncing should all work as they did before.

Right now the adapter imports `ReaderModel` from `app.reader.page`, but the model now lives in `app.reader.textview`. It now extends `ReaderProgress` and keeps `currentPage`, `previousPage` and `nextPage` as page items. The adapter still reads a page item's two content cursors through the single-letter fields `a` and `b`. The page item now names them `startCursor` and `endCursor`. `ReaderManager` already uses those names, and its page-splitting loop is written the same way as the one in this adapter. The chapter cache's position-to-key method is now `getKeyForPosition`, not `getTextFromPosition`. So every use of these members has to follow.

The mapping of the cursors matters more than anything else here. I take `a` to be the start and `b` to be the end. When the adapter splits a chapter, it seeds each new page with `startCursor.setContent(previous.endCursor)` and keeps looping while the end cursor is not at the end. That matches how `ReaderManager` chains pages, where each page starts exactly where the last one ended. The rest follows from that. The debug line, the "not the last page of an earlier chapter" check, the `isChapterEnd` / last-chapter test, the bitmap cache and status keys, the visible-item scan, `isBefore`, the loaded-chapter set and the ad-page cloning all used `b`, so they all become `endCursor`. The ad page copies the segments of both cursors from the page before it.

I am keeping this to a rename and not changing any logic, even where the code looks strange. The first-page check inside the split loop still tests the first page's start cursor, not the new page's. The voice branch comment talks about the start paragraph while reading the end cursor. Fixing either one would change which pages get a key or which paragraph is matched, and that is a separate change. It is not part of getting the adapter to build.

A few other call sites changed too. `BookInfoHelper.sendBridgeCommand` becomes `queryBridgeString` for the `setCurPageId` call. `TaskRegistry.novelApiDelegate` becomes `apiDelegate`. The voice check in the page-key match becomes `VoiceControlFacade.isFlagSet()`, which is probably the same playing state under a new name; I should confirm that. The bridge's `getPageIndex` is gone, and the highlight-reset path now uses `getCurrentChapterIndex`. That value is compared against `SpeechHighlightState.currentPageIndex`, so I need to check that both hold the same kind of index. If they don't, the highlight would reset at the wrong time or never reset.

Some things are left as they are. The adapter still uses the page item's `f`, `g` and `h` fields, but `ReaderManager` writes `chapterIndex`, `pageText` and `state`. I need to check that the page item still has the single-letter fields, or whether they need the same treatment in a later pass. The `ChapterContent` methods the adapter calls also need a check: `isEnd`, `isEmpty`, `getParagraphIndex`, `getChapterIndex`, `setContent`, `setSegments` and `segments`. The new model code uses `isEmpty` and `setContent`, which is a good sign. Null handling stays as it was: the previous-chapter check and the voice branch both guard `endCursor != null` before dereferencing it.

A test should split a chapter into pages and assert three things. Each page's start equals the previous page's end. The loop stops at the end of the text. Each page gets its key from `getKeyForPosition`. It should also cover inserting a non-final page of an earlier chapter, which must not trigger a list refresh, and the bitmap lookup keyed by `endCursor`, which should return early for ready pages. Finally, it should check that `isBefore` orders two pages of the same chapter by their end cursors.